In the collection selection screen, tapping the "load more" footer repeatedly while a request is still running fires duplicate page loads. That can duplicate or misorder the list. Each tap should start at most one load at a time. If a page load fails, the user should be able to tap again and retry.

Right now the footer's click listener on bgLayout calls loadMore() every time it is tapped. Nothing stops a second call while the first request is still in flight. There is already a canLoadMore flag in the class, probably also used by the scroll-triggered path, so I'll guard the click with it. A tap is accepted only when canLoadMore is true, and I clear the flag before calling loadMore(). That way a quick second tap is ignored.

Clearing the flag means something has to set it back. The success path probably already does that, but I should check. The onFailure callback currently only shows the error, stops the refresh spinner and loading indicator, and hides the keyboard. I'll add a reset there: when page is not 0, set canLoadMore back to true so the footer can retry. For page 0 the footer isn't relevant, since pull-to-refresh handles that case.

A test should check two things. A double tap issues only one request. After a failed load on a later page, the next tap loads again.